Every BLE feature class hard-codes its own copies of the service and characteristic UUID strings. The settings service UUID alone is repeated in many places. When a UUID changes or a new feature is added, these copies can drift apart. The UUIDs should be defined once and shared.

WiWatchBk holds three private string literals. One is the settings service, 0000bba0-…. One is the read characteristic for the current watch image id, 0000fb10-…. The last is a separate write characteristic for sending the image, 0000fb09-…. The same service literal also appears in WiReminder, WiRingMode, WiDateTime, WiIMEI, WiStandBy, WiTimeFormat and WiSupportLanguage. The health classes repeat 0000bba1-… the same way. I want one WiBleAttributes holder, with each class's private constants pointing at named entries in it. Naming the two watch-image characteristics separately also records that the id is read from one and the image written to another.

I'm keeping each class's private BLESERVICE and BLE*CHARACTERISTIC names rather than replacing every use site. That keeps the edit small and leaves the class bodies alone. The strings have to stay lowercase, because WiDateTime notes that characteristics are matched through UUID.toString(). The shared values must also be byte-for-byte the old literals. A test should assert each WiBleAttributes constant against the known lowercase UUID, including fb10 and fb09 for the watch image. The remaining feature classes probably need the same treatment.